The Java type resolver in FirebaseCrashlyticsHelper calls `AppUiUtils.hasUpperBoundSatisfying`, but AppUiUtils does not provide it, so the resolver cannot tell whether a type parameter is recursively bounded. An example is `T : Comparable<T>`. It needs an answer that matches kotlin-reflect's recursive-bound check, so self-referencing generics resolve correctly and do not loop forever.

AppUiUtils has nothing that answers this question, and the resolver relies on that name with three arguments: the type parameter, an optional constructor to restrict to, and an optional set of parameters already being visited. I plan to follow kotlin-reflect's hasTypeParameterRecursiveBounds. An upper bound counts if it reaches the parameter's own default-type constructor, descending through type arguments. The walk skips star projections and any argument whose declared parameter is in the visited set. When selfConstructor is non-null, the bound's own constructor must also equal it. The constructor type is named ListState, which is an unclear name. It is typed `Set<*>` for visited because the caller passes an untyped set.

There are a few edge cases. An argument list longer than the constructor's parameters is handled with getOrNull, which counts as "not visited". A null visited set means only star projections are skipped. The recursion only walks into argument types, so it terminates. The visited check is what keeps the caller's own cycles out. Tests should cover these cases. `T : Comparable<T>` returns true, and `T : Any` returns false. A bound like `List<*>` returns false. A matching selfConstructor keeps the result true, and a different one makes it false. A parameter already in visited stops the descent through that argument.